The data-binding classes, TitleBarBinding3 among them, get their layout ids from AppResources.LayoutIds, with names like title_bar that match no layout file in R.layout. We want each binding's inflate and bind methods to refer directly to the generated R.layout id of the layout it actually belongs to. That way the ids stay correct when layouts change, and a reader can see which XML file a binding is for.

Today TitleBarBinding3 imports com.quadabex.magpie.AppResources. Both inflate overloads pass AppResources.LayoutIds.title_bar to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes the same id to ViewDataBinding.bind. That is an indirection through a hand-maintained table, and its names do not match the resource names. The layout behind this binding is widget_title_layout, so I am switching the import to com.quadabex.magpie.R and using R.layout.widget_title_layout in all three places. Keeping AppResources and fixing its entries would leave a second source of truth that can drift from the generated resources again. The parameters, the null-root and attachToRoot handling, and the cast all stay as they are. The comments still say "title_bar", so they now name the old id rather than the real layout. I should probably update them to widget_title_layout.

The same replacement has to happen across the other bindings. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. I still need to check whether anything else uses AppResources.LayoutIds before retiring it. A test should inflate each binding and confirm that bind on the inflated root returns the expected binding class without a ClassCastException, which shows the id matches the layout.